The periodic background check in VehicleMonitor that re-logs in a user without an auth token calls the sync-settings method by an old name, `createLoginPayload`. The sync settings now build the request object under one shared name, so this call has to use it too, or the project won't compile.

Every tenth tick, when the internet is available, the loginId does not end in "D0" and is not "0", and no "authToken" is stored in preferences, VehicleMonitor asks the sync settings for a base request object keyed by the loginId. It then adds the password and passes the object to `LoginApi.checkUserExist`. The sync-settings entry point is being unified as `buildRequestObject`; InitialSplash's logout request switches from `createRequestObject` to it as well. So the call here is the only thing that needs to change. I'll keep the surrounding guard, the password put and the LoginApi call as they are rather than inlining my own payload, so that every caller gets the same base fields.

One thing still needs a look: whether `createLoginPayload` added anything `buildRequestObject` lacks. A test should check that the payload sent from this tick carries the loginId-derived fields plus the password. A JSONException thrown there is still logged, and that tick's check is skipped.